The scan screen crashes when an app is uninstalled while a scan is running: looking up the package name fails and the screen falls over instead of carrying on. Leaving the scan screen also does not stop the background scan, and that scan updates the progress bar from its own thread. The scan should cope with vanished apps and end when its screen closes.

In ScanActivity, refreshScanView calls getPackageInfo for the path. On NameNotFoundException it only prints the stack trace, and then it dereferences currentPackage.applicationInfo to set packageNameView. A removed app therefore either throws a null dereference or shows the previous package's label. I'll set currentPackage to null in the catch and fall back to the raw package name, so the user still sees what is being scanned. SystemAppActivity's row code has the same pattern, and there I blank the name and version. Nothing stops scanThread when the activity goes away. I add onDestroy that interrupts it, so stop, back and the end of the rotation all end the scan. The loop's existing comment says an interrupt ends the whole scan. I also move solidProgressBar.setProgress onto runOnUiThread, computing the progress value first, because views belong to the main thread.

The test builds ScanActivity with the choreographer paused and calls refreshScanView with an unknown package. It asserts that namePk shows that package name, clicks btn_stop and checks isFinishing. It then drives pause, stop and destroy, joins scanThread for up to a second, and asserts the thread is no longer alive.